Tapping a bet-type chip goes through the Java click dispatcher, and that code does not build against the Kotlin bet-type adapter because it reads and writes the adapter's members directly. Selecting a bet type should work again: mark the chip selected, apply its filter, and redraw the row.

In the bet-type branch of DispatchClickListener, the code assigns betTypeAdapter.selectedPosition and reads betTypeAdapter.bridge as if they were plain Java fields. BetTypeAdapter is a Kotlin class. From Java, `var selectedPosition` is reached through its setter, not a public field. `bridge` is a private constructor property, so Java cannot see it at all. The fix is to call setSelectedPosition(position) and getBridge() instead. For getBridge() to exist, `bridge` in BetTypeAdapter has to become a public `val`, which I'm doing alongside this.

I could put @JvmField on those properties so the Java field access keeps compiling. I'd rather use the normal accessors, which leaves the Kotlin class as ordinary properties.

The order of the steps stays the same. The new position is stored first. Then applyFilterIndex is called with the option's id on the bridge, still cast to SportBookLobbyFragment. Last, notifyItemRangeChanged runs over 0 to getItemCount(), so the chip that was selected before redraws as unselected.

A test should click an item and check three things: selectedPosition equals the clicked position, applyFilterIndex receives betTypeOption.id, and the full range is notified.